Submitting a teacher's diagnosis for an online order sometimes fails for no clear reason, and when the server rejects a request the screen still acts as if it succeeded. The request should always carry a timestamp that matches the one used to build its signature. When the server returns an error, the user should see only the error message and nothing should proceed as though the request worked.

In the diagnose submission, Utils.getData() is called twice: once for the "timestamp" body parameter and again when the signing list gets its "timestamp" entry. If the clock ticks between those calls, the two values differ. The list entries look like the inputs to the request signature, so the server probably recomputes a signature that doesn't match and rejects the request. The fix is to call Utils.getData() once, keep the result in a local timestamp, and use it in both places. I'm leaving the other parameters alone because each is read from a field or variable that doesn't change between the two uses. I haven't checked whether other requests in this activity have the same double call, so that still needs a look.

In the response handler, when code is not 0 we show the message toast and then fall through into the switch on tag. The success branches then run on an error payload. They may read fields that aren't there and throw, or update the UI as if the submission worked. Returning right after the toast stops that. A test should fix Utils.getData() so that successive calls differ and check that the parameter and the list entry are the same. It should also check that a nonzero code produces only the toast.